The click listener that updates the cart's per-item checked state uses unclear names in the branch that clears every item's flag to false. The loop names carry a numeric suffix. The code should read clearly for future maintenance, with cart checking behaving exactly as it does now.

In the else-if branch of the listener, when the map is not empty, the code walks its entry set and puts false back under each key. The put happens in the for-loop's update clause, after the body assigns the current element to the entry variable. An empty map is left alone. The variables are named entry1 and iterator1. The suffix adds nothing: this block is its own scope, so I can use plain entry and iterator. Before I do, I need to confirm that nothing in an enclosing method scope already declares those names. Declarations inside the earlier if-branch's loop are block-scoped and will not clash.

I am keeping the unusual loop shape, the raw Map.Entry type and the casts as they are. Rewriting into an enhanced for over a typed entry set is tempting, but that would turn a pure rename into a behavioural refactor of a loop that writes back into the map it iterates. This goes with other readability renames elsewhere, such as containsMarker becoming isSessionExpired in HomeActivity. Any callers of that method also need updating. A test should show that clicking leaves every key in a non-empty map set to false, and that an empty map stays empty.